The track point model uses field names that do not match what it stores. The "elapsed time" field holds the pause duration, "pace" holds the distance from the previous point, "calories" holds the segment number, and "steps" holds the approved flag. The location DAO, the processor, the upload mapper and the tests all pass these values around under the wrong names, with comments explaining the mismatch. That makes the code easy to misread and easy to break. The fields and accessors should carry the names of the database columns they map to, with no change in behaviour.

Today the DAO's cursor reader and content-values builder map the pause_duration column to elapsedTime, distance to pace, and segment to calories, and the builder also maps approved to steps. In LocationProcessor, handleMovement reads getPace into a local called speed and compares it against 0.5 metres. It then records movement with setSteps. TrainingWriter treats getPace as distance, and WorkoutWrapperMapper sums getPace and subtracts getElapsedTime as pause time. The code works, but every reader has to decode the names, and comments exist only to say what a field really means.

I am renaming the TrackPoint2 fields and accessors to pauseDuration, distance, segment and approved, matching the column names. I am not adding new fields beside the old ones or keeping deprecated aliases. There are few callers and they are all in the project, so a clean rename keeps one name per value. Column strings, value types (long, float, int) and the ContentValues capacity of 12 stay as they are. Only the Java names move. The cursor reader still does not read the approved column, and I leave that unchanged. Callers to update include LocationProcessor (including the misleading speed local in handleMovement, which becomes distance), TrainingWriter, WorkoutWrapperMapper, UploadTest, the toLocation doc comment, and the explanatory comments that the new names make unnecessary. Other users of the old accessors probably exist and still need a search before the build is clean.

Because this is purely a rename, a test should show that values survive a round trip. Set pause duration, distance and segment, write the point through the DAO, read it back, and check that each value comes back in the same field. It should also confirm that the approved value set by handleMovement lands in the approved column.